The end-of-game test only covers games that end right after red's move, with a set number of blue pieces left. It never checks what happens when one side has no legal move and must pass, or when a capture leaves a side with no pieces at all. I want the test to cover a red pass that keeps the turn with blue and a game that ends when red is wiped out. The draw case should be kept as its own clear scenario.

Right now the test runs a small table-driven loop. Each pass clears the board, puts black on 56 and white on 57, fills a few cells counting down from index 7 with white, hands the turn to black and fires once. It then expects the game to stop with result 1 or 2. Both rows exercise the same path, red's final move, and differ only in the piece count. The pass logic, where a player with no legal move is skipped, is never reached. I'm replacing the loop with two explicit scenarios, because the pass case needs its own setup and asserts in the middle of the game, which a table of {pieces, result} pairs can't express.

In the first scenario, white sits on 0 and 56 and black on 1 and 57, and white is to move. After one fire I expect the game still running and currentPlayer still white, because red has nothing to play and passes. A second fire should capture red's last piece, stop the game and give result 1. The second scenario keeps the draw: black on 56, white on 57 and on 5 to 7, black to move, and one fire should end at three to three with result 2. I call paint after each ending so the end-screen drawing for both outcomes still runs. Whether the game code already handles the pass this way still needs a check against the move logic.